When a GET download gets a success status and then fails while reading the body or saving the file, HttpGetAsyncTask still returns that success status. The listener then reports success for a partial or missing file. Any such failure should be reported as an error, with -1.

Right now doInBackground starts responseCode at -1 and overwrites it once the status is read. The catch blocks for FileNotFoundException and IOException only log. So if the connection drops partway through a chunked body, or writing the destination file fails, the method returns the status it already stored, for example 200. The existing comment even admits that this lets the listener report success for a partial file. The fix I'll make is to reset responseCode to -1 in both of those catch blocks. FileNotFoundException is caught before IOException, so it needs its own reset. I'll also rewrite the comments so they describe the new behaviour. I'm not also deleting the partial file here; that would be extra behaviour beyond the outcome asked for.

A test should fake a server that sends "200 OK" with chunked encoding and then closes in the middle of the first chunk. With a destination file set, the test should check that the listener receives -1 rather than 200.